On the favorite detail form, a malformed e-mail is never flagged while the user edits it. Other fields such as the document and name show an inline error when the user leaves them. Leaving the e-mail field should show "O e-mail informado não é válido." for a bad address, and no error when the field is empty, because the e-mail is optional. The save check should then agree with what the field shows.

In the view, the other inputs already fire validation events and expose setters that show an error. The phone setter, for example, sets `isPhoneValid` to false on failure. The e-mail field has no focus listener, so the model's e-mail regex check never runs while the user edits. There is also no view method to display its result or update `isMailValid`. The model already fires `FAVORITE_EMAIL_FIELD_NOT_VALID`, with a message or with null. It needs to treat an empty value as valid, since the field is optional.

I'll copy the existing pattern. On focus loss of `mEmail.getEditText()`, with a null check on that edit text, I fire `TEXT_EMAIL_VALIDATION` with the trimmed text. I'll add `setEmailFieldError`, which sets the error and derives `isMailValid` from whether the text is null, the same rule as the name field. The presenter has to register a listener for the model event and pass it to this setter. A test should blur "marcos@" and expect the message, then blur an empty field and expect a null error.